Several settings behave wrongly or are missing. On a fresh install, the water-volume unit and body-height unit start from a generic unit-system default rather than defaults meant for those two measurements, so new users can see the wrong units. There is no stored record that the user has dismissed the tracker's attention dot, so it keeps coming back. There is no setting for whether the beep sounds; it should default to on. When the main tracker type changes, screens showing the tracker do not learn of it and stay stale until reopened.

Today getWaterUnit and getBodyHeightUnit both fall back to UnitUtils.getDefaultUnitSystem() when nothing is stored. Those getters are annotated @WaterCapacityUnit and @BodyHeightUnit, so the fallback should be a value from those sets. A general unit-system value probably does not line up with either set's constants, so a first-run user can land on an unexpected unit. I'll switch each fallback to its own default, getDefaultWaterUnit() and getDefaultHeightUnit(), and leave the stored-value path untouched so existing users keep their choice.

For the tracker dot I need a persisted flag that is false until the user dismisses it. I'll add a plain preference key with a reader that defaults to false and a one-way setter that writes true with apply(). Nothing needs to clear it, so I won't add one. The beep setting is similar: a key read with a default of true, so users who never touched it keep hearing the beep. I'm only adding the reader for now. Whatever screen lets users turn it off still needs a look to decide where the writer belongs.

The stale tracker problem comes from the nested settings class whose static setType only writes the function id to preferences. Nothing observes that. SettingsLiveData already holds MutableLiveData fields for other settings, so the natural fit is one more field, trackerRefresh. I'll expose it through a getter typed as LiveData so outside code can observe but not post. setType will call postValue with the new id after saving it. I'm using postValue rather than setValue because setType is static and may run off the main thread. The catch is that back-to-back posts can merge into one, delivering only the last id. That's fine for a refresh signal. setTypeDailyCount is a separate path and I'm leaving it as is.

getVipType and setVipType currently carry @VipType. They should carry @ModeDef, which other code probably now uses as the int-def for this value. This only changes the annotation; the stored key and the hasMembership comparison with 0 stay the same. I should check that every caller passing a literal still satisfies lint under the new annotation.

Tests should pin down several behaviours. On empty preferences, the water and height unit getters must return the per-measurement defaults. The dot flag must read false, then true after the setter. The beep flag must read true on a fresh install. After setType, idling the main looper must deliver the posted id to an observer of getTrackerRefresh. Because AppSettings is a singleton, tests that change its state should restore it, as the existing Robolectric tests do with setVipType.